Calling `start` on the SDK resolves as soon as the voice profile (or cached profile) has loaded, so the session is never started even though the documentation promises it. `start` should load the profile, then start the session, and resolve only after both. A failure at either stage should reject with the server's message and be reported to the app's error callback, the third argument of Configurations. `start` should also stop producing the log file.

Today `start` sets the log level and storage context, calls `CustomLoggerImpl.logFile()`, then sets the configurations. Inside the returned Promise it invokes `ZohoVoiceSDKLambda13(sdk, -1)`, which does the profile load, and passes our `resolve` straight in as its success callback. The outer promise therefore settles with the profile result, and nothing ever moves on to the session. The error path calls `configurations.getToken` and rejects, converting non-Error values into an `Error` from the throwable's message or from `toString`.

I'll wrap the profile step with `Promise.create` and chain the session step with `.then(ZohoVoiceSDKLambda2(sdk, …, 4))`, handing it the resolver. The meaning of the trailing 4 is unclear, and I'll check it before relying on it. I prefer a single `.catch` at the end of the chain over a separate error callback for each step. That way a failure from either stage goes through the same `getToken` notification and rejection mapping, and the app callback fires once per failure. The catch lambda no longer ends with an explicit `Unit`, so I need to confirm that `catch`'s signature accepts that. I'm also dropping the `logFile()` call and its import; other callers of `CustomLoggerImpl` still need a look. Tests should confirm that `start` resolves only after the session step completes. They should also check that profile failures reject with the server's message, that session failures now reach `getToken`, and that the callback is invoked exactly once.